The Welcome Pay provider no longer fits the reorganized payment core. Its base class, the JSON client and the error reporter now live in new packages. The base-class hooks for the API URL and the shared request parameters have new names. The currency code is now read from the payment manager's currency information rather than from channel info. The payment view's show method has also been renamed. Welcome Pay should build and behave as it does today: the same order parameters, the same bank page, and the same 104018 reporting on failure. The web pay page should be labelled with the channel's name.

The provider extends WelcomePayBase from the channel.base.web package. It returns ServerUrls.sWelcomePayUrl from getPayUrl and starts its parameters from buildBaseParams. It adds server_id only when the id is non-empty, puts the channel argument into get_money, and reads currency_code from PayManager's getChannelInfo().getCurrencyCode(). It parses the order response with JsonHttpClient.postJson from utils.json. On success it builds the paywelcome bank URL with UrlEncoder.encode, loads a WebPayView using the channel's currency code as the third argument, and calls payView.show. The payment core has been restructured underneath all of this, so each of these references has to follow it.

The Naver Pay and Xsolla channels are moving in the same way. The URL hook becomes getApiUrl, the JSON client and ErrorReporter move to utils.api, the currency code comes from getCurrencyInfo().getCode(), and the view is shown with showView. I will align this provider with those names rather than add local shims or adapters. A shim would keep two vocabularies alive in one plugin, and the base class no longer offers the old hooks to override. The base class itself now comes from the general package, alongside NaverPayChannel.

A few call sites need more than a rename. The response here is a JSON object, so I use JsonHttpClient.parse, the same as Naver. Xsolla uses parseMessage because its success payload is a plain URL string. Using parseMessage here would break the cast to JSONObject. The third argument to webPayView.load is probably a display label. The other web channels now pass channelInfo.getName(), and a currency code was an odd thing to show there, so I switch to the name. For the query string I drop UrlEncoder and call Ut.encodeUrl. I still need to check that it keeps insertion order from the LinkedHashMap, because P_SIGNATURE and P_TIMESTAMP must reach the gateway unchanged. It must also escape values the way the old encoder did, or the signature check on the gateway side could start failing.

Some behaviour must stay exactly as it is. A blank serverId must still leave the server_id key out rather than send an empty value. get_money must still carry the channel argument, not the amount. callback_info must still pass through unchanged. The failure and exception path must still show a toast and report code 104018 with the original request. I also need to confirm that getCurrencyInfo() is always populated by the time an order is placed. The old getChannelInfo() path might have had a different null story, and a null here would now throw before the request goes out.

A test should pin down the outgoing parameter map. currency_code should equal the currency info's code, server_id should be absent for an empty id, and get_money should be the channel string. A second test should feed a success JSON to the response handler. It should assert that the built URL starts with the bank endpoint, keeps the P_ parameters in order with the expected encoding, and loads a WebPayView with the channel name shown full screen. A malformed response should still produce the 104018 report.